In the advanced filter screen, several names say something other than what they hold, which makes the filter-restore code easy to misread and easy to break. The label for the transmission (变速箱) choice is called `engineLabel`. The hot-car and emission-standard getters are named as if they return grid positions, but their results are compared against filter bean ids. Please rename these so each name matches its contents. This is a readability fix only: selection, red-point display, the selected-labels summary and the click-tracking payload, including its existing "engine" key, must all behave exactly as they do now.

The activity keeps one display label per filter group so it can build the summary of selected conditions and fill the "more_filter" click event. `engineLabel` is meant to hold the transmission label. It is set in the gearbox grid's click handler from `bean.getName()`. It is set again when state is restored, from `gearBoxAdapter.getFilter(getGearBoxIndex()).getName()`. It is then read both for the tracking call and for the list of non-"不限" labels. Nothing in this activity uses it for engine data. Its own comment, 变速形式标签, already says it is the transmission label. The name is simply wrong, and anyone looking for gearbox handling next to `gearBoxAdapter` and `getGearBoxIndex` would miss it.

The getters have a subtler problem. `getHotCarIndex()` returns `filterUi.hot_car.getIndex()`. `getEmissionIndex()` returns the id stored in the emission `RadioBean`, or 0 when the bean is missing. Its doc comment already says it returns the stored filter id, not a grid position. In the restore code, both results go into locals called `hotCarFilterId` and `emissionFilterId`. Those locals are compared against `getId()` of each entry from `FilterData.getHotCarFilters()` and `FilterData.getEmissionFilters()`, and the loop finds the matching position. So the values are ids, and calling the getters "Index" invites someone to pass them straight to `setSelectedIndex`. That would be a real bug whenever ids and positions differ. `getGearBoxIndex()` is different: its result goes directly to `gearBoxAdapter.setSelectedIndex` and `getFilter`, so it really is a position and keeps its name.

I am going with a plain rename. The field becomes `gearboxLabel`, and the two getters become `getHotCarFilterId` and `getEmissionFilterId`, which matches the locals that already receive their values. I could instead change the getters to return positions and drop the lookup loops. That would change logic in the restore path for no gain, and it would hide the id-to-position mapping the loops make explicit. Adding comments alone would leave the misleading names at every call site.

One thing must not move with the rename: the tracking key. `XStatisticManager.trackClick` sends the label under the key "engine". That key is part of the analytics contract, so I rename only the variable passed as its value and leave the string "engine" as it is. The "不限" default and comparison also stay the same, so the summary still skips an unselected gearbox.

All uses are inside this class: the field declaration, the click listener, the restore block, the tracking call and the selected-labels builder. The two getters are private, so the compiler will catch any use I miss. I will still search the file for leftover references to the old names.

There is no behavioral change to assert, but a check should confirm two things. First, choosing a transmission option still makes its name appear in the selected labels and in the tracked event under "engine". Second, restoring saved hot-car and emission filters still highlights the entry whose id matches, with a missing emission bean treating 0 as the id.